The wind barb overlay is written against map types and methods whose names say nothing: its base class, geographic point, projection and draw hook all have unclear one-letter or suffixed names, and its coordinates are read through bare fields such as `.b` and `.c`. This makes the drawing code very hard to follow and check, and it does not fit the other overlays, which are moving to osmdroid's public `Overlay`, `GeoPoint` and `Projection`. The overlay should build against the standard osmdroid API while drawing exactly what it draws today, including near the date line.

Today the overlay extends a base class named `f_2`, keeps its grid bounds, corners, map centre and scratch point as `d_2` objects, stores a `b_2` projection, and draws in an override named `b(Canvas, MapView, boolean)`. It fetches the projection with `getProjection_2()`, turns geographic points into screen points with `projection.f(point, null)`, and turns screen corners back into geographic points with `projection.b(x, y)`. None of these names says what it does, so anyone checking the barb placement or the date line logic has to work out the meaning of each call first.

I can infer what each member means from how this file uses it. The loop sets `scratchPoint.c` from latitude and `scratchPoint.b` from longitude, so field `c` is latitude in degrees and field `b` is longitude in degrees. The bounds block assigns `topLeft.b()` to `topLatMicro` and `topLeft.d()` to `leftLonMicro`, so `b()` gives latitude in microdegrees and `d()` gives longitude in microdegrees. The date line test compares `d()` with 180000000, which fits microdegrees. `WindBarbOverlay2`, which is being moved to the same API, also reads `.b` as longitude and `.c` as latitude. That gives a direct mapping onto `GeoPoint` (`getLatitudeE6`, `getLongitudeE6`, `getLongitude`, `setLatitude`, `setLongitude`), onto `Projection.toPixels` and `fromPixels`, onto `MapView.getProjection()`, and onto `Overlay.draw`.

I am keeping this a pure renaming and not taking the chance to restructure the draw loop. The microdegree arithmetic, the `maxPoints > 2` guard and the shadow-pass early return all stay as they are. The date line mirroring stays in the same form: left or right longitude becomes twice the centre longitude plus or minus 360 minus the opposite edge. I write it through `setLongitude` where the code now assigns the field directly. I still need to check that `GeoPoint.setLongitude` stores the value as given and does not wrap it, because the later `rightLonMicro >= 180000000` test depends on the edge being able to pass 180. The constructor still builds grid points from integer microdegrees, so the `GeoPoint(int, int)` overload must be the E6 one. I am also leaving the argument order of the `gridEnd` construction (`endLon, endLat`) untouched so that this change stays mechanical. That order does not match `gridStart`'s `startLat, startLon` and deserves its own look.

The casts on `fromPixels` and `getMapCenter` stay, since those probably return an interface type and the code mutates the result. The `@Override` on `draw` matters here: if the signature does not match `Overlay.draw(Canvas, MapView, boolean)`, the compiler catches it, and the overlay cannot end up silently never drawing. `drawWindBarb` takes a `GeoPoint` anchor and keeps using the stored projection's `toPixels`.

Other overlays need the same treatment, because they share these types. `PressureOverlay` moves to `toProjectedPixels` and `toPixelsFromProjected`, `WindBarbOverlay2` moves to the getters and setters, and `RenlefenOverlay` switches to the relocated `GeoMath` and the named latitude and longitude getters. Anything else that passes points into this overlay probably also needs its types updated so that it still compiles.

A test should fix behaviour rather than names. For a fixed coordinate array of at least four values, the grid start and end should come out at the same latitude and longitude as before. With the centre west of 0 and the left edge projecting to about -180, the left edge should be rebuilt by the mirror rule, and the same applies on the east side. The microdegree bounds taken from the corners should match, and a sample point should project to the same pixel. A shadow-pass call to `draw` should render nothing.